Smart config device setup only checks for Wi-Fi on the step where the user confirms the network name. By then the flow has already started, and a phone without Wi-Fi just gets a toast. The setup should check Wi-Fi before that step. If the phone is off Wi-Fi, it should point the user to join one and carry on by itself once the phone connects, so users are not left stuck.

Today Step1Presenter has a private isWifiConnected() that reads the instance's context. It asks ConnectivityManager for the TYPE_WIFI network and checks that its state is CONNECTED. loadWifiInfo uses it to decide whether to read the SSID, and submit uses it to decide between saving or showing the no-Wi-Fi toast. The new entry step and its error step need the same check. I make it a static package-level method that takes a Context, so Step0Presenter and Step0ErrorPresenter can call it without their own copy that might drift. The error presenter's broadcast receiver only has the Context that onReceive passes in. Step1's behaviour should stay the same, because its own calls just pass its context.

The error presenter's receiver fires on every network state change, possibly more than once while connecting. So I guard it with a done flag and check that the view is still there and active before calling showNextStep. Start and stop must pair register and unregister. Tests should cover goNext with and without Wi-Fi, and check that the error presenter moves on only once.